The helper listeners that serve the settings screen each keep a reference to SettingActivity but call it "fragment". That is misleading, because the screen is an Activity and not a Fragment. Anyone reading these classes could wrongly assume fragment lifecycle or context rules apply. The naming should match what the object really is, with no change in behaviour.

SettingUpdateListener holds a final SettingActivity field named fragment. It passes that field as the Context to UmengUpdateAgent.showUpdateDialog when status is 0. For statuses 1, 2 and 3 it passes it to Toast.makeText to show the "up to date", "no wifi" and "timeout" messages. The type is already SettingActivity, which extends Activity, so the code works. Only the name is wrong. I'm renaming the field and the constructor parameter to activity and updating every use. That is clearer than changing the declared type to Context: other listeners, such as the nickname watcher and the update-status listener, reach Activity-specific members like userNameEdit, updateTip and socialService, so the concrete type has to stay.

The same misnaming appears in the other SettingActivity helper classes, so I'm renaming them together to keep things consistent. That covers LogoutConfirmListener, ClearCacheConfirmListener, SettingCancelClickListener, SettingLogoutCancelListener, SettingUserNameCallback, SettingShareCleanListener, NicknameLengthWatcher and SettingUpdateStatusListener. While in SettingActivity I'm also renaming the local PUBLIC_NAME to brand and replacing the bare duration 1 with Toast.LENGTH_LONG, which has the same meaning. None of this changes behaviour, so a compile plus a quick manual check of the update-check toasts and dialog is enough.